Marking a notification as read can leave the notification list stuck on its loading state. This happens when the server call to mark it read fails. The list should always come back after marking an item read, even when that call errors, so the screen does not hang.

Right now `setRead` sets `uiNotificationListState` to `NotificationListState.Loading` before it checks anything. For an unread item, it updates `notificationListData` locally, marks that item read, and then calls the server. On success it posts `NotificationListState.Success(notificationListData)`. The `catch` block is empty, though, so any exception leaves the UI on Loading indefinitely. The old comments even say so.

I'll post the same `Success` with the current list from the `catch` block. Another option would be to roll back the local change or emit an error state. But the code already decides not to revert the optimistic update, so posting the locally updated list matches that choice and keeps the screen usable. The item stays shown as read even though the server may not know about it. That is an accepted limitation. I'll update the comments to match.

The else branch handles a null item or an already-read one. I still need to check that it also posts the list, since the new comment claims both branches do. A test should make the read call throw and assert that the final state is `Success`, with the item marked read.